Several factory methods in PlayerOverlayFactory declare parameter types that do not match what the objects they build take. createThreadFactory, createInfoCardTeaser and createFullscreenPanelController accept an ElementPoolManager where the built objects want the player event bus. createInfoCardTeaser also takes its two account-related arguments as AccountInfo, but InfoCardTeaser now expects standard javax.inject.Provider instances. The factory signatures should accept the same types as the constructors they forward to, so the dependency graph wires the right objects. Argument order must stay the same, because the two same-typed arguments cannot be checked by the compiler.

Right now the three factory methods are thin pass-throughs. They hand every argument to a constructor in the same order, but their declared types have drifted. InfoCardTeaser's constructor is moving to take two javax.inject.Provider arguments and a PlayerEventBus. The new FullscreenPanelController takes a PlayerEventBus as its last argument. ThreadFactory2 probably expects the event bus as well, though I still need to check its constructor. The factory, meanwhile, still declares ElementPoolManager and AccountInfo. So the factory's contract no longer matches its callee's contract. The fix is to make the factory say what the constructors actually consume.

I'll change only the parameter types and keep the parameter names and order. Renaming elementPoolManager or poolParamsOverlay to something bus-like would read better, but it widens the change for no behavioural gain. I'll write javax.inject.Provider fully qualified in the signature. That matches how PlayerOverlayModule's createMutedControlsOverlay and createEmbeddedOverlay are now written, and it avoids an import that could clash with other Provider-like names. The Javadoc on createInfoCardTeaser warns that the two same-typed arguments are order-sensitive, so I'll update it to name Provider instead of AccountInfo. Both arguments are still one type, so the compiler still cannot catch a swap.

The key edge case is that ordering. loggedInAccountForwarder goes to the constructor's loggerProvider slot and appAccountListenerGlobal to overlayProvider, so the position must be preserved exactly. Callers of these factory methods probably need a look too, to confirm they already supply a PlayerEventBus and Provider instances rather than the old types. A test should build each object through the factory with distinct stub arguments. It should then assert that every public field holds the instance passed in that position, especially InfoCardTeaser's loggerProvider versus overlayProvider and FullscreenPanelController's eventBus.